The filter models were reworked: the multi-select filters no longer expose their selected-values LiveData through getSelectedFilters(), and the single-value filters no longer expose getSelectedValue(). The data-binding implementations for the analyst-ratings header and the other screen headers still call the old accessors, so they no longer compile against the current filter types. The headers need to read the selection LiveData through the filters' current accessor. Behaviour must not change: each header chip group has to keep observing the same filter's selection, so the chips and the list stay in sync.

In the binding implementation for the daily analysts ratings header, executeBindings reads five filters from the view model: expertActionFilter, marketCapFilter, analystRankingFilter, regionMarketFilter and sectorFilter. For each one it null-checks the filter, calls getSelectedFilters() to get the selection LiveData, and passes that to updateLiveDataRegistration with local ids 1 through 5. Those accessors belong to the old filter API. The filter classes now expose the multi-select LiveData as getSelected(), so every one of these calls breaks.

The fix is to read getSelected() at each of the five sites and change nothing else. The local variable names (viewModelSectorFilterSelectedFilters and so on), the "read viewModel.x.selectedFilters" comments, the null guards and the registration ids all stay as they are. Renaming the locals would only add churn in generated-style code. What counts for correctness is that each id still maps to the same filter's LiveData. I could add a getSelectedFilters() alias back on the filter types instead, but that keeps two names for one property and hides which one the layouts should use. Updating the call sites keeps the binding code aligned with the model.

The same rename reaches well beyond this file. The talent and country headers and the stock screener filters binding need the same change. In the stock screener, getSelectedEnum now returns a less specific list type, so the inverse-binding callbacks need a raw java.util.List cast. Single-value filters such as trendingStockTypeFilter and periodFilter switch from getSelectedValue() to getLiveData(). I also want to check the remaining bindings and any hand-written fragments or tests that still call the old names. The layout XML expressions that refer to selectedFilters probably need a look too, so the generated code and the layouts agree.

Edge cases: when a filter is null, the LiveData stays null, and registering null should still drop the previous observer, as it does now. A test should bind the header to a view model, change each filter's selection, and check that the header re-binds. It should also swap in a null filter and check that the old observer is released. Above all, the test should confirm that no filter's LiveData ends up registered under another filter's id.